Seat selection can go past the per-order limit. When exactly one seat is still allowed and the user taps a love seat, both seats of the pair get selected, so the order ends up over the maximum. Tapping a love seat in that state should be refused as a whole, with the usual "too many seats" toast. Separately, a section lookup that finds no match should not leave an earlier section selected.

In the click handler, the only guard before a new selection is newSelectSeatObjectList.size() >= maxSelectSeats. A love seat (getLoveInd() is "1" or "2") brings its partner along. So when size is maxSelectSeats - 1, the guard passes and two seats are added. I'll widen the same else-if: a love seat also fails when size + 2 > maxSelectSeats. Keeping it in that branch reuses the existing toast text and refuses the pair as a whole, rather than adding one seat and rolling it back. The test should select up to one below the limit, tap one half of a love pair (here 4,3), and assert that neither 4,3 nor 4,4 is marked. That matches the existing check that a plain seat past the limit stays unmarked.

getSelectHallSection writes into the static selectHallSection shared by every instance, and it only assigns on a match. A missed id silently returns whatever an earlier call or another instance left there. I'll reset it to null before the loop and update the doc comment. Callers probably need a check that they handle a null return.